The AdFactory companion's synthetic constructor and the static initializer refer to a marker type, ConstructorMarker, that does not resolve, so the class does not compile. It should use the standard Kotlin runtime marker type, so the factory can build and be used from Java.

Right now the nested Companion class has a secondary constructor that takes a ConstructorMarker and just delegates to this(). The static block builds the singleton by passing a null cast to ConstructorMarker and stores it in companion. As far as I can tell nothing in the project defines ConstructorMarker, so both places fail. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose. So I'll import that and switch the parameter type and the cast to it, rather than defining a local placeholder class that would only copy a runtime type.

The constructor still only delegates to this(), and the static block still uses a null argument, so nothing changes at runtime. The cast matters less here, since there is only one constructor that takes an argument, but keeping it makes the call easy to read. The Kotlin stdlib probably has to be on the compile classpath, and I should check the build files and any other classes that use the same unresolved marker. A test should confirm that the class compiles, that the companion field is not null once the class loads, and that it returns a ContainerAdImpl for a given context and container.